The placement rotation code in the carpentry bench and several other placeable blocks is cluttered with redundant casts around the yaw rounding. That makes a simple formula hard to read. It should read plainly, and every block must keep facing exactly as it does today.

In method_9567 the bench takes the placer's yaw from method_36454, divides it by 90.0F in float, casts the quotient to double, adds 0.5D, floors it with method_15357 and masks it with & 3. The explicit (double) cast does nothing. Adding 0.5D already promotes the float quotient to double, and the division still happens in float before that promotion. So dropping the cast and the parentheses around it gives the same value bit for bit. For example, 135 still floors to 2, and -90 still floors to -1, which masks to 3.

I considered changing the arithmetic itself, for example doing the division in double. That could move results at step boundaries, and that is not the goal. The same pattern sits in the chair, beam, blood, book, sign, lamp, couch, banner and trading blocks, so I tidy them the same way. A test should place blocks at yaws such as 135, -90 and 315 and assert that the rotation values stay as they are now.